The screen object that gets passed into the institution-list code goes by a different name in each place: `institucion`, `instit`, and `lista` on the student side. These names read like a single institution or a list, not the screen that owns the HTTP client. That is confusing next to `instituciones` and `Institucion`. We want this parameter to have one clear name everywhere it is passed, with no change in behavior.

Today `ListaInstitucionContent2` takes a `ListaInstitucion` under the name `institucion` and passes it to `getListaInstitucion2`. There it becomes `instit`, and it goes on to `getListaInstitucion` and then `CargarInstitucionesLauncher`, which only reads `client` from it to do the GET. The student-side `CargarInstituciones` does the same thing with a `ListaInstitucionEst` called `lista`. Each of these names hints at data: one institution, or a list. But the object is really the screen, used as the holder of the client. This is easy to misread when `instituciones` and `Institucion` sit right next to it. I'm choosing `pantalla` because it says what the object is and fits the Spanish naming already in the code.

This is a pure rename. It touches the constructor property and the `getListaInstitucion2` parameter in this file, plus `getListaInstitucion`, `CargarInstitucionesLauncher` and `CargarInstituciones` elsewhere. Anything that passes these arguments by name would break, so I still need to check call sites for named arguments. Positional callers are not affected. The URL, the scope the request runs in, and the way errors are cleared and set all stay the same. No new test is needed for the behavior itself. The existing fetch path should still build and return the same pair of institutions and optional error message.